Watching a rewarded video to remove ads on the web page screen does not work reliably. The video callbacks keep the ad type and extra data from the first request, so later requests are handled as if they were the first one. After a successful "close ad" video the floating banner stays visible, and the banner comes back on the reload timer or when the user returns to the screen. Pages that pass extra data also get a second, unwanted result with code 0. Leaving the screen should also stop pending banner reloads and drop the floating click listener.

Right now loadAndPlayVideo builds videoAdsManager and its AdEventListenerAdapter only once, and the anonymous listener closes over the final parameters adsType and extraData from that first call. The doc comment even says so. Every later call reuses the old values. So if the first video came from the page with extra data and a later one is the primary "close ad" type, the completion handler takes the page branch and never closes the banner. The reverse mix-up happens too. The failure handler has the same problem when it picks between the toast and the page's -1 code.

I could rebuild the listener or the manager on every call. That throws away a manager that may be loading or holding a video, and the single-creation guard is probably there for a reason. A smaller fix is to keep two activity fields holding the adsType and extraData of the latest request. I set them at the top of the UI-thread runnable, before the null check, so they are fresh whether or not the manager already exists. All three callbacks (reward, completion, failure) then read those fields and not the captured parameters. Only one video plays at a time, so "latest request" matches the video whose callbacks are firing. A second call made while a video is still playing would overwrite the values. That is an edge case I accept, but I should keep it in mind.

The primary-type success path currently shows the toast, hides bannerAdsView, and cancels the handler's timeout. It does not touch bannerAdsFloatContainer, so the floating banner stays on screen. Nothing prevents a reload either: adTimeoutRunnable calls bannerAdsManager.loadAds() whenever the manager exists, and onResume calls loadBannerAd() whenever bannerTask is set. I will clear bannerAdsEnabled on success, hide the float container, and make both adTimeoutRunnable and the onResume reload check bannerAdsEnabled. I still need to look at whether loadBannerAd or other entry points, such as the float click listener, can reload banners by some other route, and whether they should honour the same flag.

For page requests, the completion handler always sends buildRewardJsCall with code "0". The reward callback already returns early when extraData is empty, which suggests that requests with extra data are answered from the reward callback. Sending code 0 on top of that gives the page two answers. So the code 0 call runs only when currentVideoExtraData is empty. onVideoWatched() on the video manager still runs in both cases.

In onDestroy, only audioManager is cleared. A pending adTimeoutRunnable can still fire after the activity is gone and call loadAds on a dead screen. The FloatingViewManager singleton also keeps the activity's click listener. I will remove the runnable from handler and set the float click listener to null there.

Tests should check these cases. A first call with extra data followed by a primary-type call closes the banner and float container and shows the success toast. A primary-type failure after an earlier page call shows the toast and does not send -1 to the page. After a primary success, neither the timeout runnable nor onResume loads a banner. A page call with extra data gets no code 0 call, while one without extra data still gets it. After onDestroy, no timeout runnable is left pending.